The debug ad screen misreports which banner and native ad sources are stored. If only the PG banner is saved, the banner title should read "PG", but it probably shows the wrong source name, because the screen's banner and native entries don't line up with the names it displays. VK and IN entries on their own also probably aren't recognised. This screen exists so testers can check which ad sources are active, so it must show banner and native selections correctly, matching how interstitial and video already behave.

In DebugAdActivity, each entry of a key array is passed whole to StringUtils.contains against the stored selection. Key i sets flag i, which is shown with name i of the matching names array. Interstitial and video give VK and IN separate keys. Banner and native instead put them in one combined entry: "\"vk\", \"in-b\"" for banner, with a space after the comma, and "\"vk\",\"in-n\"" for native. That leaves banner and native with four keys each, looped over 0..3. So the PG key sits at index 3 instead of index 4, and its flag probably appears under the IN name. The combined entry also only matches when both ids sit next to each other in that exact order and spacing, so the banner version probably never matches at all.

The fix is to split VK and IN into their own entries for banner and native, the same as interstitial and video, and to widen both loops to 0..4. I also need to update the comment on loop bounds to say 5, 5, 6 and 7. I'm not using a comma-aware lookup for the combined entry because that would keep banner and native out of step with the other formats and would still leave PG at the wrong index. I still need to check that bannerAdsEnabled and nativeAdsEnabled have room for five flags and that the banner and native names arrays list five names in this order. The Google keys still hold two quoted ids in one entry. I'm leaving them as they are because they sit at the same index in every format.

A Robolectric test should save a banner selection of only "pg-b", launch the activity, and check that banner_view_title reads "PG".